Searching the conversation list only matches conversations. It does not return the partner with each hit, and it cannot also match conversations by their members. The app needs a search over shown conversations, by a keyword in the preview and optionally by member ids, with hidden ids left out. Each result should come with its partner so the search screen can show it.

The Room database class exposes ConversationDao, MemberDao, LastMsgIdDao and the message DAO. Only ConversationDao works on the conversation table, and it returns conversations without their partner, because ConversationBean.user is @Ignore and gets filled in separately. Searching with partners needs a relation-backed result, ConversationMemberBean, under @Transaction. I put those queries in their own ConversationMemberDao rather than growing ConversationDao, so the plain conversation DAO keeps returning flat rows. The database class then needs an abstract conversationMemberDao() accessor so callers can reach the new DAO.

Both queries keep show_status = 1, exclude the given ids, and sort by rank, then last_interaction_time, both descending. This matches ConversationBean.compareTo. An empty ids or members list yields NOT IN () / IN () in SQLite; I should check that this still returns the right rows. A test should check the keyword match, the exclusion, the OR on user_id, and the ordering. It should also check that user is populated on each result.